When the family screen is opened from an invite with a join code, pressing Join does nothing visible. The page's results are never acted on, so the user is not added to the family plan, the member list does not update, and Close does not leave the screen. Joining should add the user to the plan, confirm it, and show them among the members. A code that has already been used should show that the plan could not be joined. Close should finish the screen.

Right now the page's view model, PurchaseSetupViewModel, answers a ContinueRequest with a DesignHighlight wrapping a PageControlWidget. The activity test checks only that: it posts the event and reads the view model's events channel itself. No part of MyFamilyContent consumes those results. An invite's Join produces a result that nothing turns into a join request, a member refresh or a finish. That is the gap. The view model already emits the right result, and the screen just ignores it.

The screen content will start collecting viewModel.events. It will join with the code carried by the result and then retry the members so they are read again, with skip, back and close finishing the activity. Once that collector exists, the old test becomes racy: it receives from the same channel the screen now drains, so only one of them gets each event. I will replace it with a test that drives the screen the way a user does and checks the outcomes, rather than peeking at internal events.

The test should pin down the whole flow. It opens the screen with SettingsInviteToFamily("JOIN-42"), which the fake server knows for bea@example.org. Join should show "You joined the family plan", the server should record her e-mail as a member, and the members should be read again so her address appears on screen. A second Join with the same code should show "The family plan could not be joined", because the server forgets a code once it is used. Close should leave the activity finishing. This needs the fake server to support setFamilyPlan, addJoinCode and familyMemberEmails. It also needs the robolectric helpers await, awaitText, click and screenTexts, and I still have to check whether those already exist or have to be written.